The search results list has no test that shows paging survives a failed "load more" request. The catalog tests already cover tapping the footer while the shop is down and then tapping again once it is back. Search paging should get the same check, so a failed page load cannot leave the search list broken without a test noticing.

Today the helper that stops the shop server, taps the footer, waits for the busy dialog to close and then restarts the server on the same port is a private method of CatalogTest. It reads the port from server.url(), and it waits on ShadowDialog.getLatestDialog() with waitUntil, which ShopTest already has. SearchTest extends ShopTest too, but it cannot reach a private method of a sibling class. Copying the helper would leave two copies that could drift apart. So I move it into ShopTest as a protected method and bring along its URI, ShadowDialog and Dialog imports. CatalogTest then drops those imports, since nothing else in it uses them.

In SearchTest, the page-by-page search test calls the helper before the real footer tap. Its declaration has to gain throws Exception. The test should pin down that after a failed request the footer still works, with the next tap loading up to 12 rows and hiding the footer. Restarting on the same port matters, because the app probably keeps the old base URL.